RecyclerViewHolder has two public methods that do the same thing, getView and findView, both looking a view up by ID. Adapters mix them, which is confusing. The holder should have one way to look up a child view, and every adapter should use it.

RecyclerViewHolder has getView and findView. Both just return views.findView(viewId), so having two names adds nothing. Adapters such as ForumAdapter, HotBankAdapter, CardAdapter, CreditCardAdapter, AccountDetailAdapter and StrategyListAdapter call getView. I keep findView because it matches the wrapped ViewHolder method it delegates to. I drop getView rather than the other way round. Also, getView reads as if it builds a view, the way an adapter's getView does, when it only does a lookup.

Once getView is deleted, every caller has to move over or it won't compile. In ForumAdapter that means the content view, the tags panel and the time view. Other adapters outside this set probably call it too, so I need a project-wide search. The casts and generic inference stay the same, since the signatures are identical. This is a pure rename with no change in behaviour, so a successful build is the main check. Maybe add a binding test that confirms ForumAdapter still fills in the content, tags and time.